The TopUpInfo message class, like its neighbours VideoInfo, VideoList and BatchPushSameMessageReq, calls the nano protobuf runtime through single-letter names such as k, h, f, E, y, w, r, s, j, p and u, plus fields like InternalNano.b and WireFormatNano.c. You cannot tell from reading it which call computes a string size, writes a message or reads a tag. That makes reviewing serialization logic and finding bugs slow. The runtime calls should read as the standard nano protobuf API. The bytes written, sizes computed and parsing behaviour must not change.

TopUpInfo already has a clear structure. It holds sixteen fields, with an OpenConfig at 1, strings at 2 through 10, a NotifyInfo at 11, an int type at 12, an SKUPattern at 13, a repeated string picList at 14, and strings at 15 and 16. computeSerializedSize, writeTo and mergeFrom each go through those fields in order. Every runtime call is opaque, though. CodedOutputByteBufferNano.k is the string size with tag, h is the message size, f is the int32 size and q is the string size without a tag. On the output side, E writes a string, y writes a message and w writes an int32. On the input side, s reads a tag, r reads a string, j reads into a message, p reads an int32 and u skips an unknown field. WireFormatNano.a counts a repeated run, and WireFormatNano.c is the shared empty string array. The comments in the file already describe the wire format in detail, but a reader still has to guess what each call does.

The fix I want is a strict one-to-one rename at each call site. Each opaque name becomes its conventional nano protobuf name: computeStringSize, computeMessageSize, computeInt32Size, computeStringSizeNoTag, writeString, writeMessage, writeInt32, readTag, readString, readMessage, readInt32, skipField and getRepeatedFieldArrayLength. The constants become InternalNano.LAZY_INIT_LOCK and WireFormatNano.EMPTY_STRING_ARRAY. I am not going to rewrite the class toward a different protobuf runtime. I am also not going to tidy the loops, such as the CardFactory.sumSizes accumulation or the "read string, then readTag" pattern for picList. Those changes would alter control flow or dependencies. A pure rename leaves the argument lists and their order untouched, so the class behaves exactly as before.

The edge cases are the ones the existing comments describe, and each must survive the rename. In picList, null entries are skipped in both size and write, and each counted entry adds exactly one byte for tag 114. In mergeFrom, the last picList element is read without consuming the next tag, so the outer loop still sees it. A second run of field 14 is appended to the existing array, not replacing it. buttonUrl uses tag 130, the only two-byte tag, and the early return in computeSerializedSize must still skip it when it is empty. An unknown tag for which skipField returns false still ends parsing by returning this. emptyArray keeps its double-checked lazy initialisation, now locked on LAZY_INIT_LOCK.

This is not a change to one file in isolation. The runtime classes CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano must expose these descriptive names, and I still need to check that they do. Every other message class calling the old names must move in step, or the build breaks. VideoInfo, VideoList and BatchPushSameMessageReq are moving in the same way. They also map the old bool-size call a(n) to computeBoolSize(n, false), where the value passed does not affect the size. There are probably more such classes I have to track down across the project.

I also need to confirm that each old letter really corresponds to the name I give it. One example is that f is used for int32 while g is used for int64 in VideoInfo. A wrong mapping would still compile if the signatures happen to match, and it would then quietly change encoded sizes.

A test should pin down that computeSerializedSize equals the number of bytes writeTo produces for a fully populated TopUpInfo. The same check should cover a picList containing nulls. A round trip through mergeFrom should restore every field, and ["a", null, "b"] should come back as ["a", "b"]. Merging two encoded buffers should concatenate picList. A non-empty buttonUrl should round-trip under tag 130, and an unknown field in the input should be skipped without losing the fields that follow it. Comparing encoded bytes against a fixture captured before the rename would be the strongest guard that nothing but names moved.